The print tests cover bill reprints and other jobs, but nothing checks the table-service flow: placing a dish on a table's order and getting a kitchen ticket, then asking for a pre-bill from that table's order page. A regression there would send nothing to the kitchen, or produce a pre-bill missing the placed dishes, and no test would fail. I want an end-to-end test that drives the real table order screen against a fake network printer. It should check that the kitchen ticket names the dish and the table, and that the pre-bill lists the dish and its price.

PrintJobsTest already has what I need. startPrinter gives a fake printer whose received text I can read and clear. host attaches a fragment to the test activity. The ConnectPrintUtils calls connect a PrinterBean to that printer. In tearDown, the current code waits for the serial ThreadPool queue to empty, idles the main looper, closes every port, resets the printer list and clears cashBoxEsc. The other tests follow the same pattern: set up the print tables through GetTableDataUtils.updatePrinter, wait for the download dialog to close, connect P01, then act on a screen.

The new scenario prints twice in one test, and the second part must only see what it prints itself. Calling printer.clear() while the kitchen ticket is still queued on the serial pool would let late bytes leak into the pre-bill check. So I need the queue drained in the middle of the test, not only in tearDown. The drain logic already exists: a latch task on the serial queue, a wait until it fires, then a main-looper idle. I'll move that into a private drainPrints helper and have tearDown call it before closing ports. That gives both places one code path instead of copying the latch logic into the test.

For the flow itself, I insert a t_sale_master_tmp row for table TB01 with saleid S-K1. I build a TableInfoBean named 大厅1号 whose tmp detail points at that sale. I host KCFragment.newInstance(tab, 1) and find its HomeLeftFragment child. I add the dish the same way the menu does, by posting AddCarProductEvent with mode 1 on EventBus, rather than editing leftList directly, so the cart goes through its normal path. The DetailListBean needs printflag 1 and a typeid so the kitchen routing picks it up. It also needs sell quantities and prices, or the cart maths may reject it. I'll set 38.0 so the pre-bill has a known amount to check. After left.downOrder(), I wait for "出品单" and "宫保鸡丁" in the printer output. Then I check that the sale row now has one detailList entry and that the ticket contains the table name.

For the pre-bill I host a fresh KCFragment for the same table. This makes it load the placed lines from the backend, the way it does when the page is reopened, so I wait until downList has one entry. Then I click tvCz to open the order actions and wait for ll_yd to appear in the window's decor view. That view is probably in a popup outside the fragment's own view. I click it and wait for "预结单" and the dish name, then check for "38.00".

Some edge cases matter. Kitchen printing may go through more routing than a plain bill, so I give those waits a longer timeout of 30. The printer's printflag of 7 and labeltype of 1 should let it take both kitchen and receipt jobs. That is my assumption, and the first wait confirms it. The cart needs a cartKey, or the event may add nothing to leftList. The try/finally that stops the printer stays the same as in the other tests.

I only need new imports for the beans, the event, the two fragments and EventBus. No production code changes. The test pins down four things. Placing an order writes a detail line to the sale and prints a kitchen ticket with the dish and table. Reopening the table shows the placed lines. The pre-bill action prints those lines with their price.